The code that builds a Resident from a locally cached tablet resident no longer compiles. The Resident model now uses different field names and status fields. Local tablet residents need to map onto the current model again, so offline lists keep showing each resident's name, room and photo.

TabletResidentByLocal converts itself into a Resident by passing named arguments such as profileImageUrl, pictureFileName, firstName, lastName, roomNumber, lastService, calls and snacks. It also builds StatusInfo with active, cause and units. Resident now declares photo, photoUrl, sex, firstname, lastname, sensitive, bed, room, service, endStatus and sensitiveStatus. StatusInfo appears to take end, date, type and repetition. So every named argument here other than id, clientNumber, status and date is stale.

I'll map field for field. photo gets photoUrl.ifBlank { null } and photoUrl gets the raw string. The split name parts go to firstname and lastname, with the same fallbacks as before: the first part or empty, and the second part only if there is more than one. roomNumber goes to room. Both statuses default to inactive. sex, service and bed get neutral empty or null values. A test should check that a blank photo gives a null photo, that a single-word name leaves lastname empty, and that room carries over.